The gallery content screen's code has become hard to follow, and the sibling gallery screens are getting the same tidy-up. The save-to-Pictures routine uses a flag called "naming" that actually means "save as wallpaper". It also keeps the file name in a variable called "photoId" and works out the extension twice. The share menu item sets its action mode twice. Several support and framework classes are written with full package names, and some comments no longer describe their code. I want it readable and consistent with the other screens, with no change in behaviour: same file names, same menus, same permission flow.

Today `saveImageToPictures` takes an index and a boolean named `naming`. When it is true, the copied asset is saved under the base name "wallpaper" with the original extension. When it is false, the asset's own name is kept, falling back to "image" with ".jpg". The name taken from the URI's last path segment sits in `photoId`, which describes nothing about its role. The extension is computed from the last dot once, right after parsing. Then, in the wallpaper branch for a non-empty name, the same expression is computed again before the name is replaced. Since `photoId` is known to be non-null there, the second computation always gives the same result as the first. It is dead weight that makes a reader wonder whether the two could differ.

I'll rename the parameter to `asWallpaper` and the local to `fileName`, matching what the other gallery screens use. I'll drop the second extension computation and fix the branch comment so it reads in terms of the new flag. The existing comment's examples still hold: "beach.png" becomes "wallpaper.png", and "beach.photo.png" gives ".png". The empty or null name case still forces "wallpaper" or "image" with ".jpg". `uniqueFileUrl` still receives the folder path, the base name and the extension in the same order, only through the renamed variable. Every caller passes the flag positionally, so the rename doesn't touch them.

In the options menu, the share item is added in code when `shareEnabled` is set. Right after that, an `item != null` check calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and the block below it under "it looks better with an icon" makes the same null check and call again. I'll remove the first block. The remaining one still sets the action mode, so the item is still always shown in the bar.

The permission path spells out `android.support.v4.content.ContextCompat`, `android.Manifest` and `android.support.v7.app.AlertDialog` inline. The wallpaper chooser catch spells out `android.content.ActivityNotFoundException`, even though that class is already imported. I'll add imports for `Manifest`, `ContextCompat` and the support `AlertDialog`, and use the short names throughout. The sibling screens already import these or are getting them. Before relying on the short name, I need to check that nothing else in this file imports `android.app.AlertDialog` or another `Manifest`, or the import would clash or silently switch classes. The request codes and the dialog's message and buttons stay exactly as they are.

The smaller bits are inlining. The `AdSizes location` local becomes a direct argument to `AdLoader.loadAd`. `getCount` returns the string array's length directly. I'll also correct two comments in `onCreate`: the saved-state block only restores the caption state, and the helper object is really the pager adapter. Neither change alters evaluation order or results.

Because nothing here should change behaviour, tests should pin down the current outputs. Saving "beach.png" as wallpaper yields a file named "wallpaper.png", or a counter-suffixed name if one already exists. Saving it not as wallpaper keeps "beach.png". A name with several dots keeps only the last extension. An asset whose last segment is empty falls back to "wallpaper.jpg" or "image.jpg". With sharing on, the share item appears with always-show action mode. The pager count equals the length of the photo files array. A quick pass through the permission rationale dialog confirms that requesting storage access still uses the same code and strings.